The boss event packet carries a boolean with the meaningless name `yes`, which says nothing about what true or false means for the client. Several nearby parameters are also misnamed: `hookEntity`, `boss` for a block position, and `state` for distance and velocity values. I want these names to describe what the values are, so the networking and rendering code reads correctly. Behaviour must not change.

Today BossEventPayload is a record with the components `yes` and `secondPhase`. Its CODEC writes and reads them as two booleans in that order. The client receiver copies `yes` into YoTrashClient.bossNear and branches on it. The value already means "the boss is near", so the component should be called `bossNear`. Renaming a record component also renames its accessor. That means every call to `payload.yes()` has to change, in the codec writer and in ClientPacketReceiver. ServerSender.bossEventUse and its javadoc should use the same name so the meaning is the same on both ends. The payload's own doc comment needs the new name too.

Keeping the wire layout untouched matters. The write order stays bossNear then secondPhase, so nothing about the packet bytes changes. I'm also tidying some unrelated misleading parameter names while I'm here. In the renderers, `hookEntity` becomes `entity`. In BossProjectileSpawner, the BlockPos called `boss` becomes `pos`. In the BossProjectile setters, `state` becomes `maxDistance` and `velocity`. A round-trip codec test that checks both booleans keep their positions would pin this down.